Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so a reader has to remember or rely on comments to know what is shown or hidden. Replace these magic numbers with the named Android View constants so the intent reads directly.

In StatusUpdateCallback, the status-1 branch hides the date/time row with setVisibility(8). The other branch shows it with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The behaviour is correct, but the literals are opaque. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View here. The values are identical, so nothing changes at runtime: 8 stays GONE rather than becoming INVISIBLE, and the cleared end date and time fields, icons and button text are untouched.

The same pattern appears in other classes, including the inspection observer, FormViewBuilder, QRMappingObserver and HowItWorksFragment, so I'll sweep them together. Where the -1 result code means success, I'll replace it with Activity.RESULT_OK. I won't touch the 0 passed to Toast.makeText or the 8 passed to ClickDispatcher2, because those aren't visibility values. Each file needs the View import if it lacks one. A test only needs to confirm that the row is GONE for status 1 and VISIBLE otherwise, as before.